Podcast episodes in the podcasts browsing service are played by a bare platform media player that the service builds, prepares and tracks by hand. The rest of the app has its own local playback (ExoPlayer) with its own state and error reporting. The podcasts service should play episodes through that shared playback. Media controllers should keep seeing the same states: buffering, playing, paused, stopped and error. Analytics should keep getting play, buffering, pause and end events. Without this, podcasts go through a second playback path that behaves and fails differently from the rest of the app.

Right now `startPlayback(url)` releases any old player and creates a new `MediaPlayer`. It sets speech audio attributes, wires the prepared, completion and error listeners, calls `prepareAsync`, and at once reports `STATE_BUFFERING` and `mediaSource.onBuffering()`. A `prepared` flag gates everything. `onPlay`, `onPause` and `onSeekTo` do nothing until it is set, and `buildState` only reads `currentPosition` once it is true. The prepared listener starts the player and reports PLAYING. Completion reports STOPPED plus `onVideoEnded`. Errors log `what`/`extra` and call `setError`. All of this repeats work the playback layer already does, and it is the only podcast path that uses the platform player.

I'll hold a `Playback` built as `LocalPlayback(this)` in `onCreate`, assigned before the media session is created. It gets a callback object. That playback plays queue items, not URLs, so `onPlayFromMediaId` builds the metadata once, publishes it, and wraps `metadata.description` in a `QueueItem` with id 0. `toMediaMetadata` apparently returns a nullable value, hence the `!!`. A null there throws inside the existing try block, which ends in `setError`, so a missing episode still becomes an error state. The service keeps the item in `currentItem`, and that replaces `prepared` as the "is there anything to control" check.

State reporting moves into the callback. `onStateChanged` forwards every state to `updateState`, and fires `mediaSource.onPlay()` on PLAYING and `mediaSource.onBuffering()` on BUFFERING. So `startPlayback` no longer reports buffering itself; it relies on the playback to announce it. Completion and error keep their old shape, with the log now using the `PlaybackError` code and message. Pause is not among the states that trigger analytics in the callback, so `onPause` still calls `playback.pause()`, `updateState(STATE_PAUSED)` and `mediaSource.onPause()` itself. If I also mapped PAUSED in the callback, pause events would probably be counted twice.

The transport controls get simpler. `onPlay` needs a current item. If the playback is not playing, it marks the session active and calls `play(item)`; I'm assuming the playback resumes the same item rather than restarting it, which is worth checking in `LocalPlayback`. `onSeekTo` seeks and then reports `playback.state`, instead of guessing PLAYING or PAUSED from `isPlaying`. `buildState` takes `playback.position`, guarded by `::playback.isInitialized`. That is cheap insurance, since the state gets built while the session is set up.

`startPlayback` no longer tears down the previous player. Handing a new item to `play` should replace the old one, though I should confirm that in `LocalPlayback`. `releasePlayer` becomes `playback.stop(true)` and clears `currentItem`. The speech content type is no longer set here; whatever audio attributes `LocalPlayback` uses apply now, and that needs a look. The `AudioAttributes` and `MediaPlayer` imports go, and the class comment should say that episodes play through the local playback.

For tests, a Robolectric test of the Podcasts tab goes alongside this. It uses media-session routing shadows so that a controller's transport controls reach the service's session callback and published metadata reaches the controller. It should pin down several things. Playing an episode by media id publishes its metadata to the controller and ends in a playing state. Pause gives PAUSED with the analytics pause. Seeking reports the playback's own state. Reaching the end reports STOPPED. An unplayable or unknown episode leaves the session in the error state rather than hanging in buffering.